The preferences screen still calls the keyboard helper in the old Activity-as-argument style and drives the settings row through Java-style setters. Now that the shared helpers and setting model are Kotlin-friendly, this screen should use the idiomatic Kotlin forms so it matches the rest of the app and keeps compiling.

The activity calls hideSoftKeyboard(this) in onResume and again in the settings list's touch listener. The watch-hand setting row is configured with setEnabled(false) and setAnswer(userWatchHand). Other call sites are moving the same way: shortToast(this, ...) becomes shortToast(...), and dataLogEnabled becomes isDataLogEnabled. That suggests the helpers are probably now extension functions on the activity and the setting model probably exposes Kotlin properties. If so, the old call shapes either no longer resolve or just add noise, so I'll switch to hideSoftKeyboard() with the activity as implicit receiver, and to setting.enabled = false and setting.answer = ....

I'm keeping the behaviour the same. The row stays disabled so the hand shows but can't be changed here. The touch listener still returns false, so scrolling and clicks keep working after the keyboard is hidden. I still need to check that the setting's property setters do exactly what the old methods did, and whether answer is nullable where userWatchHand might be null. There's little to unit test. A UI check should confirm the keyboard hides on resume and on touching the list, and that the watch-hand row appears disabled with the stored value.